The editor step test covers the gallery-pick fallback only for a URI that has no media row at all. Real pickers often return a URI whose row exists but whose file path column is empty, and that case should also end with the image read from the URI. The test should cover this case instead. It should also stop asserting that the stored photo reads as "0" after the reset, since that value is not something the test should pin.

Right now the test builds a URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an id of "99" that has no row behind it. It registers a PNG stream for that URI, clicks `btnimg` and feeds the URI back as the activity result. It then checks that the button shows a 3-pixel-wide bitmap and that the Base64 photo in `CvPrefs` decodes to a red pixel at (2, 1). That only covers the no-row case. The more common real-world case is a row that exists but whose `MediaStore.MediaColumns.DATA` value is empty. The editor should still fall back to opening the URI's stream there, and nothing in the test covers it.

I'll insert a row through the activity's content resolver with DATA set to an empty string, so Robolectric returns a real URI. I'll register the PNG stream on that URI and pass it as the picker result. The size and pixel assertions stay as they are, so they now confirm the empty-path fallback. I'll also drop the assertion that `getPhoto()` equals "0" after the reset. The loop already checks that each key in `keys` reads as an empty string, and the image resource check covers the visible reset. Pinning a "0" sentinel probably ties the test to a storage detail. The only new import needed is `ContentValues`.